When a task row in the jurisdiction list has no thumbnail, its cover keeps showing whatever image that recycled row showed before. Another item's picture then appears on the wrong task. Rows without a thumbnail should show the standard placeholder cover.

In onBindViewHolder the adapter loads the cover into id_riv_cover_tj_vea with Glide only when thumb is not empty. The load has a placeholder, no disk cache and a 160x90 override. When thumb is empty or null nothing touches the image view. A recycled holder therefore keeps the bitmap from its last bind. It can even receive a late result from a Glide request started for the previous item, because that request was never cancelled. The existing comment admits as much.

Setting the placeholder in the else branch would fix the stale bitmap but not the pending request, so I first call Glide.with(mContext).clear on the view, then set R.mipmap.placeholder. The comment needs to describe the new behaviour. Several sibling adapters use the same pattern and probably need the same branch. A test should bind a row with a thumb, rebind the same holder with an empty or null thumb, and check that the placeholder shows and the earlier load does not land afterward.